Tapping search in the main screen does nothing today, because the search handler is empty. It should show the site's search page in the app, with a search title, the way the other sections open. A new login screen also has to read the saved login token.

Right now `openSearch()` in MainActivity has an empty body, so the search action is wired up but does nothing. The other sections are probably opened by setting `mTitle` and `mUrl` and then calling `openUrl()`. So I do the same here: the title comes from `R.string.action_search`, the URL from `R.string.url_search`, and then I call `openUrl()`. I keep the strings in resources rather than hard-coding the URL, which matches how the title and URL seem to be handled elsewhere. `url_search` probably still has to be added to the string resources.

The new LoginActivity checks for a saved token in the same preferences file, using `MainActivity.PREFERENCE_FILE_KEY` and `MainActivity.ANDROID_LOGIN_TOKEN`. That means both constants have to drop `private`. Package-private is enough, since LoginActivity is in the same package, and they don't need to be public.

A test should check that `openSearch()` sets the search title and loads the search URL in the WebView.